The live-room session interface has changed. The resume and start lifecycle callbacks are gone, and two callbacks now exist for anchor PK and split-screen. LiveModel still forwards the old callbacks and misses the new ones, so it no longer matches ISession. It needs to match again so the live room builds and PK and split-screen events reach the active session.

LiveModel implements ISession. For each callback it forwards to the held session when one exists, with the null-guard pattern `if (session != null) session.onX()`. ISession no longer declares onResume or onStart. LiveModel still carries @Override methods for both, so it fails to compile, and it lacks onAnchorPk and onSplitScreen, which the interface now requires. The fix is to delete the two stale overrides and add the two new ones with the same null-guarded delegation, next to onExit. I won't keep onResume/onStart as plain methods. Nothing in the interface asks for them, and any caller still using them should move off them rather than be kept alive. Callers of those methods still need a look.

The edge case is a null session. As with every other callback, the new methods must then do nothing. A test should check that onAnchorPk and onSplitScreen each reach the session exactly once when a session is set, and that calling them with no session does not throw.